The compressor has three gaps. Once its output stack reaches the maximum size, another redstone pulse still adds a throwable to it, so the stack can go past its limit. Hoppers and other automation can push any item into the input slot through the top face, sticks included, even though only blocks can be compressed. Shift-clicking a stack out of the compressor moves the items but does not mark the block as changed, so the change may not be saved. All three should be fixed, and the tests should cover each case.

Right now, `compress` in `CompressorTileEntity` returns early only when the output holds a tag for a different block. If the tag matches, it calls `grow(1)` on the output without any check on size. Repeated pulses therefore push the count past `maxStackSize`. `canInsertItem` only checks `index == 0`, so any item can go into the input slot from the top face. In `CompressorContainer.transferStackInSlot`, a successful `mergeItemStack` returns the original stack without calling `onSlotChanged` on the source slot. That skips the usual path through which the inventory gets marked dirty.

For the full output, I am adding a `contents[1].count >= contents[1].maxStackSize` test to the existing early return. That keeps the rule that nothing is consumed when compression is blocked: the input stays as it is and no pulse wastes a block. I want the check in `compress` itself rather than in the redstone handling, because every caller goes through `compress`. For insertion, `Block.getBlockFromItem(item) != Blocks.AIR` is the natural test for "this is a block item". `compress` already uses `getBlockFromItem` to build the tag, so both places apply the same rule. It needs an import of `Blocks`. Manual placement through the container is a separate path, and this check does not restrict it. The rule is about automation, as the doc comment says. For the container, calling `it.onSlotChanged()` right before `return itemstack` covers both merge directions.

In `CompressorTest`, the shift-click test should also check that `tile.dirty` is true after the transfers. The redstone test should set the output count to 64 and call `compress` directly. It should then put grass in the input and compress again, and expect the input untouched and the output still at 64 with the stone tag. The grass case was there before, but it now runs against a full output. The comparator check at 0, 1 and 64 stays as it is. The automation test should also assert that inserting a stick at slot 0 from `Direction.UP` is refused. I am renaming both tests so their names state the new conditions. I am also trimming the "as the game does" wording from the `Game` object's doc comment, to match the shorter wording in the harness header.

One edge case is worth noting. The full check uses the output stack's own `maxStackSize`. If that stack reports a limit below 64, the test's expected value would need adjusting, so I should confirm what `ThrowableBlockItem` uses.